The polygon mask node still draws through the render context's old texture-drawing call. The render context API has been renamed across the graph nodes, so this node probably no longer compiles or matches its siblings. It should draw its mask shape and final composite through the current API, with the same blending and alpha behaviour it has now.

PolyMaskGraph renders its shape into maskBuffer using renderContext.drawTexture. It uses MASK blending when children exist and ALPHA when there are none, and it always passes getWorldAlpha() and a shader of 0. In onDraw it puts maskBuffer's texture on screen with ALPHA. The render context's drawing entry points are being renamed across the graph nodes. ImageMaskNode, GifGraph, ImageNode and VideoGraph move from drawTexture to drawTexture2 with the same argument order. BlurGraph's quad calls become drawTextureMatrix and drawTextureMatrixFull. PolyMaskGraph has to follow, or it is probably left calling a method that no longer exists.

The fix is a plain rename at all three call sites, with the arguments unchanged. I am not adding an adapter on the render context, because the sibling nodes call the new name directly and this one should match them. I still need to check that drawTexture2 takes the same parameters in the same order, and that no other drawTexture callers remain in files I haven't looked at. A render test should pin that masking with children still trims them to the shape, that a mask with no children shows the shape alpha-blended, and that world alpha still applies.